The steps that open the champion list from the main menu and wait until its grid has an adapter are copied into more than one test class. The champion list test spells them out inline, and the main menu test keeps its own private helper. I want one shared way to open the list, so that a change to how the list opens or loads only has to be made in one place.

ChampionsTest opens the list inline. It clicks R.id.champion, waits until championRecyclerView exists and has an adapter, and then looks up the RecyclerView. MainMenuTest has a private championNames helper that does the same click and wait, then returns names() of the grid. The two copies can drift apart. Callers also need different things: ChampionsTest needs the RecyclerView itself to check cells and the free icon, while MainMenuTest only needs the names. So the shared helper should return the RecyclerView, and callers that want names can wrap it in names().

I'll put championList(Activity) in AppTestBase next to names(). It takes an Activity rather than MainActivity, since it only uses findViewById. I'll delete championNames and change its three call sites in MainMenuTest to names(championList(...)). That includes the Chinese-locale case, which runs after onBackPressed. The wait condition stays exactly as it is now, so the existing assertions are enough to show the behaviour hasn't changed.